The address lookup callback in the order-commit screen implements Parse's `GetCallback` as a raw type, and `done` takes `Object` and `Throwable`. That no longer matches the generic Parse callback API, so it stops compiling or stops being called. It should receive a typed `ParseAddress` and a `ParseException`.

Right now `AddressQueryCallback` implements raw `GetCallback` and overrides `done(Object, Throwable)`. It then casts both arguments to `ParseAddress` and `ParseException` before handing them to `onAddressLoaded`. The Parse library declares `GetCallback<T>` with `done(T, ParseException)`. With the raw signature, the `@Override` probably fails to line up with the generic method once the library is used with type parameters. I plan to parameterize the interface as `GetCallback<ParseAddress>` and change `done` to take `(ParseAddress, ParseException)`. A looser bound such as `ParseObject` would be wrong here because the method only makes sense with an address.

The existing casts to `ParseAddress` and `ParseException` become redundant, but they are harmless, so I keep `onAddressLoaded` untouched. The same fix applies to every other raw `GetCallback` implementation in the project: the address save, drug collect, search history, pay status callbacks and so on. Each takes `ParseObject`, `ParseAddress` or `ParseUser` as fits. A null object with a non-null exception, meaning "not found", still has to reach `onAddressLoaded` unchanged. A test should confirm the callback compiles against the typed query and that both the found and not-found paths reach the handler.